A bouncing sprite whose limit lies below its start (for example, starting at 300 with a limit of 100) does not travel between the two. Instead it gets pinned and jitters, because the edge checks assume the start is always the lower bound. It should bounce inside the box spanned by start and limit on each axis, whichever value is larger. Its collision bounds should also match where it is drawn after a bounce.

In update, BouncingSprite moves position by velocity and then clamps it with minX + width/2, maxX - width/2, minY + height/2 and maxY - height/2. That only works when minX ≤ maxX and minY ≤ maxY. When the limit is below the start, both the lower and upper checks fire in the same frame. The sprite gets snapped to one edge and then the other, its velocity flips back and forth, and it never crosses the box. Swapping the fields in the constructor would also fix this, but other code in update, like the bounceLimit turn-back logic that compares against the start, probably still depends on which value was the start. So I take Math.min and Math.max of each pair at the point of clamping and leave the stored values alone.

There is a second issue. bounds.lowerLeft is copied from position before the clamp, so after a bounce the bounds lag behind the corrected position. I move that copy after the four checks. A test should build a sprite whose limit is below its start, step it over many frames at 1/60 s, and assert the x range reached. For a 100–300 box and width 20, that range should be exactly 110 to 290.